The hand-written Moshi adapters for the conversations responses do not build cleanly: the string and timestamp adapter properties have no type the compiler can settle on. Builds need to succeed so these responses, including `last_sync_ts`, parse again.

In this adapter, `stringAdapter` is created with `moshi.adapter(String::class.java, emptySet(), "lastSyncTS")` and has no declared type. As I read Moshi's API, this three-argument overload takes a `Type` and returns a generic `JsonAdapter<T>`, so the `Class` argument probably does not fix `T`. With nothing else to infer from, Kotlin cannot work out the property's type. `intAdapter` avoids this because it declares `JsonAdapter<Int>`. The conversation-sync and create-conversation adapters have the same pattern, including the `ZonedDateTime` one, so I am fixing them together.

I will pass the type argument at the call, `moshi.adapter<String>(...)`, which keeps each line short. Declaring the property type, as `intAdapter` does, would work just as well. I am choosing the non-null `String` on purpose: `lastSyncTS` and `conversationId` are read as required values, unlike the nullable list adapter. A test should check that the module compiles and that a sample payload with `last_sync_ts` and `conversations` still round-trips through `fromJson` and `toJson`.